When the picture gallery is opened a second time, each year's picture container ends up with more than one picture view. The rotation keeps updating only the newest one, so the visible picture appears stuck. Each container should hold exactly one view that keeps cycling on every visit.

Each time the gallery is filled, the code creates a fresh ImageView (dv for llImgHome, dvpy for llImgHome1) and adds it to its LinearLayout. Nothing clears the old view first. On a repeat visit the earlier views are probably still in the containers, so the children pile up. The RefreshHandler and the PY handler only touch the new view. The first child stays on screen and its picture no longer changes. My fix is to call removeAllViews on each container right before the new view is added. The add still has to come before getLayoutParams, because the params stay null until addView fills them in. I prefer clearing over keeping the old view and reusing it, because the surrounding code already builds new handlers and views on each pass.

A test should open the gallery, go back, and open it again. It should then check that llImgHome and llImgHome1 each have exactly one child, and that the drawable of llImgHome's child changes after some time passes.